On the wide print home screen, the web print tile and the scan tile are crossed. Tapping web print opens the document scan screen, and tapping scan goes through a different scan callback instead of opening document scanning. Each tile should open its own screen: web print opens web printing, and scan opens the document scan. The scan UI test should reach scanning through the scan tile.

In PrintMainWideBindingImpl the tiles map to source IDs: vDocPrint→1, vImagePrint→2, vWebPrint→3, vScan→4. The dispatcher handles each ID. Case 3, the web print tile, currently starts ScanImgActivity through ViewUtils.startActivity on the fragment's activity. Case 4, the scan tile, calls click.scanClick(). The comment above the listener wiring even records that vWebPrint opens ScanImgActivity, so the mismatch has been written down rather than fixed. The fix is to point case 3 at WebPrintActivity, which needs an import, and have case 4 start ScanImgActivity directly. That is the same pattern case 3 already uses, and both keep the existing null check on mClick. I could have routed scan through scanClick() and left that to handle the screen, but I have not checked what scanClick does; it may involve extra flow. Since the wanted result is the document scan screen, launching it directly is the clearest choice. Whether anything else still depends on scanClick needs a look. The comment gets updated to match.

The Robolectric ScanTest script D80_SCAN_HOME currently reaches scanning by tapping v_web_print. It has to tap v_scan instead, or it will land on the web print screen. The test should pin down that tapping v_scan opens ScanImgActivity. Ideally a check would also confirm that v_web_print opens WebPrintActivity.